In LinklyCloudHelper.getTransactionStatus, the 2xx check casts the result of httpCode / 100 to int, which does nothing because the division of two ints already gives an int. The cast makes readers wonder about rounding or overflow and draws static-analysis warnings. Clean it up with no change in behaviour.

getTransactionStatus maps an HTTP code to a status constant. The first check returns STATUS_RESPONSE_SUCCESS when the code equals HTTP_RC_APPROVED, equals HTTP_RC_TRANSACTION_IN_PROGRESS, or is any 2xx code. For that last part it computes (int) (httpCode / 100) == 2. Since httpCode is an int, httpCode / 100 is integer division and already truncates. The cast is redundant, and it suggests a floating-point step that never takes place.

I drop the cast and keep the division. I could write a range check such as 200 <= httpCode && httpCode < 300, and that would match exactly, even for negative codes. Integer division truncates toward zero, so codes from -299 to -200 give -2, not 2. Keeping the division with no cast leaves every input mapping to the same result. Nothing else needs to change. An existing or new test should confirm that 200, 201 and 299 still give success, and that 199 and 300 fall through to the later checks.